The bookmark tests are named and documented after the job numbers of an old issue ("job1_", "job3_", "issue 4"), which mean nothing to someone reading a failure today. Several of them also check the database handler's single-bookmark lookup, including what it returns for an id that does not exist, rather than what the user sees. A test should not fail when that lookup changes. There is also a gap: reopening a plain WebView bookmark is never checked to offer the text-size item in the drawer. The tests should describe behaviour, check only the observable outcome, and cover that gap.

The bookmark test class runs under Robolectric and covers adding a bookmark from the drawer, listing and filtering, reopening, deleting, and the Biblija case. Several test methods are prefixed with a job number from an issue, and the class comment cites that issue. The names only make sense next to the issue text. I drop the prefixes and keep the descriptive part, for example addBookmarkOnWebViewScreen and deleteAfterConfirmThenBackToList. I also remove the issue number from the class comment. The calendar and radio test classes follow the same naming, so I rename those in the same pass.

Several assertions fetch the saved row with db.GetBookmark(id) to check the visit count, the activity name and the scroll position after a reopen. That ties the tests to the handler's by-id lookup. The user never sees that lookup; what the user sees is the bookmark list, which comes from getAllBookmarks. In reopenWebViewBookmarkAtItsPage and reopenTwoTabBookBookmarkAtItsPage exactly one bookmark exists when I read it back. In the two-tab test the extra bookmark is added only after the count check. So getAllBookmarks().get(0) is the same row, and I don't depend on id handling. I still need to check that no earlier step in those tests leaves a second row, because get(0) would then depend on list order.

reopen_deletedBookmarkStillOpensItsScreen starts by asserting that GetBookmark(12345) returns a non-null object with an empty link. That is a promise about how the handler represents a missing row, not about the app's behaviour. It would break if the handler returned null or threw instead. What matters for the user is the rest of the test: a list row whose bookmark was deleted still opens its screen, and nothing is written. I remove the three opening lines and keep everything after them. The calendar test still calls GetBookmark for its own count check, so the method stays in use, and I'm not changing the handler here.

The gap is font size. The two-tab book test and the Biblija test both check that a reopened screen offers the text-size item in the drawer. The plain WebView reopen does not. That reopen goes through a different path, the WebViewFragment activity name, and probably sets the text-size flags differently. So I add one assertion at the end of reopenWebViewBookmarkAtItsPage, after the page finishes loading and the scroll is back at 150: the drawer group at index 5 contains the FONT item. I probably use the same helper and constant as the existing font-size checks, so the wording and the group index stay consistent.

There are edge cases in the ordering. The font check has to come after finishLoading, because the drawer may only be rebuilt once the reopened fragment is in place. Checking it before the scroll restore would test a half-finished state. The visit count of 2 and the activity name "WebViewFragment" still read from the same single row, so those assertions keep their meaning.

After the change, the tests should still pin down the following. Reopening a WebView bookmark loads its URL at scroll 0, counts the visit, restores scroll 150 once loading finishes, and offers the text-size item. The two-tab book reopens in a new tab view, at its page, with its count incremented. A deleted bookmark's row still opens its screen and writes nothing. None of these outcomes should depend on how the handler looks up a bookmark by id.